The buy dialog's "not ready for purchase" toast on API 25 goes through a toast wrapper referred to only by opaque names like h.a.a.a.a and h.a.a.a.b_2, whose accessor is a bare "a". Nobody can tell what it does. It should use the toast compatibility library's real, readable classes, with the same behaviour.

In BuyDialogFragment, when the device is not ready for purchase, the API 25 branch builds a Toast. It wraps the toast's view context with h.a.a.a.a, attaches it through the static h.a.a.a.b_2.a, then creates an h.a.a.a.b_2 and calls setGravity and show on its field "a". Other versions show a plain centered Toast. The wrapper's classes have unclear names, so the code is hard to read and maintain. From how the calls line up, they are probably SafeToastContext and ToastCompat from me.drakeet.support.toast, with setContextCompat and a "toast" field.

I'll switch to those fully qualified names and keep the same call order, gravity and text, and leave the non-25 branch alone. PurchaseManager uses the same pattern, so it needs the same update. The h.a.a.a references should go everywhere, and the build must resolve the real library. A check should confirm that on API 25 the toast still shows centered without crashing.